The informational dialog in the advanced-settings click handler only acknowledges whether a feature is enabled. It adds its single acknowledge button through a generic button-setting call, not as the positive button. That makes it inconsistent with other dialogs. The button should behave and render as the dialog's standard positive action.

In the click handler, when the feature branch applies, I build an AlertDialogBuilder3 through UiHelpers4.createContextHelper. I give it title APKTOOL_DUMMY_179a and a message that depends on isFeatureEnabled, then call setButton(null, R.string.APKTOOL_DUMMY_235b) before ViewUtils.showDialog. The listener is null, so the button only dismisses. What I actually want is the dialog's positive button. A generic setButton is unclear about which slot it fills, so the button's placement and styling may not match other confirmations.

The fix is to call setPositiveButton with the same null listener and string. I prefer that to adding a wrapper or listener, because nothing needs to happen on tap beyond dismissal. A companion callback also moves its dialog to AlertDialogBuilder3 with a dedicated button helper, so the builder API is probably being settled across callers. Other setButton uses still need a look. A test should check that the dialog shows one positive button labelled APKTOOL_DUMMY_235b that closes it, whichever message isFeatureEnabled selects.